In HoneywellParamValueList.validate, the variable holding the parameter value that the device echoes back is named `cmd`. That name suggests a command string, which makes the comparison that decides each value's result hard to follow. Rename it to say what it holds, with no change in behaviour.

In validate, each response item is cut down by dropping the first HoneywellParamName.COMMAND_LENGTH characters and the final status character. What is left is the value the device reports back, and it is stored in `cmd`. Much later, the code compares that string with `val`. If they match, the device's own ResponseType is kept. If not, the value is marked InvalidValue. The name `cmd` hides this, because the string is not a command. It is the echoed value. Anyone reading the mismatch check has to trace back through a long method to see what is being compared.

I'm renaming `cmd` to `echoed` in all three places: the declaration, the assignment from substring, and the equals check. The logic and the initial empty string stay as they are, so no other code needs to change. Since behaviour is unchanged, no new test is needed. The existing validate tests should still pass, including the ones where a mismatch forces InvalidValue.